The rate-limiting pieces of the SDK sit in a package and use a method name that don't match what they do. The exception belongs in an "exception" package, not an "error" one. The counter call should say that a request is being recorded, not just that a number goes up. Video interstitial loading has to keep working, and its rate limiting has to behave exactly as before, once the shared rate-limit code moves to the new names.

IMAdVideoInterstitial imports RateLimitException from the internal error package. When the zone is not rate-limited, it calls sdk.getRateLimitController().increaseCount(zoneId) and then builds the executable and hands it to AdExecutor. The shared rate-limit code is being reorganized. The exception moves to an internal exception package, and increaseCount becomes registerRequest, which says better that each call records one ad request for the zone. This class only consumes those names, so here I just update the import and the call site. The flow stays the same: return null when limited, otherwise record the request and submit. I don't add a deprecated alias for the old method, because it is internal API.

Every other caller of increaseCount and every import of the old exception package also has to move. Other ad types probably do the same, so I need to check them. A test should confirm that a video interstitial request registers exactly one request for its zone, and that once the limit is reached it returns null.